The logging providers in app.logging2 are written against the internal logapi/logspi interfaces, not the real SLF4J ones. SLF4J therefore cannot discover or use them. They should plug into SLF4J 2.x as genuine service providers, exposing logger, marker and MDC support.

SubstituteServiceProvider today implements logspi.SLF4JServiceProvider. It holds an InMemoryLoggerFactory, a BasicMarkerFactory and a ThreadLocalMdcAdapter, the last two typed as logapi/logspi interfaces. Besides getLoggerFactory, at least one other method is overridden in the part I'm touching. SLF4J's ServiceLoader lookup wants org.slf4j.spi.SLF4JServiceProvider, so the class has to implement that interface. Its return types become org.slf4j.ILoggerFactory, org.slf4j.IMarkerFactory and org.slf4j.spi.MDCAdapter, as do the types of its last two fields. The real interface also requires getMarkerFactory and getMDCAdapter. Those simply return the fields already held, so no new state is needed. As the field comment says, getLoggerFactory and getSubstituteLoggerFactory must keep returning the same instance.

LoggerProviderImpl gets the same treatment. The helper classes must satisfy the real types as well. BasicMarkerFactory, ThreadLocalMdcAdapter and NopMdcAdapter probably extend the SLF4J helper bases rather than reimplement every method. NopLoggerBase goes onto LegacyAbstractLogger with empty hooks. InMemoryLoggerFactory and NopLoggerFactory switch to org.slf4j types, and the service registration file probably needs checking. A test should load the provider through ServiceLoader. It should then assert that getMarkerFactory and getMDCAdapter return non-null, stable instances, and that getLoggerFactory is the substitute factory.